CookieChargeItemMapper_Factory has a field for its CookieChargeTypeMapper provider, but nothing ever sets it. Callers have no way to build the factory with a provider, so the factory can't be used to supply CookieChargeItemMapper instances. Callers need a way to build it with its provider.

Right now the factory holds a private Provider<CookieChargeTypeMapper> field named cookieChargeTypeMapperProvider. According to its doc comment, get() pulls a CookieChargeTypeMapper from that provider and wraps it in a new CookieChargeItemMapper. Nothing assigns the field, though, so any get() call would dereference a null provider. Because no constructor takes the provider, other code also cannot supply one.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(provider) method that calls the constructor, since callers of Factory classes probably expect that pairing. I could leave the field non-final to keep the change small, though making it final would be cleaner. I won't touch get() or its no-caching behaviour. A test should build the factory through create with a stub provider and check that two get() calls return distinct CookieChargeItemMapper instances, each built from the stub's CookieChargeTypeMapper.